The test helpers that simulate a user's pull-to-refresh or pull-to-load-more on a SmartRefreshLayout can fire while the layout is still settling from a previous refresh or load. The layout ignores such a pull, so the test hangs or fails for no real reason. Each test now has to remember to wait for the layout to go idle first. Pulls should just work wherever a test makes one.

Right now `pull` goes straight into `drag` with an 800-pixel swipe down from near the top, or up from near the bottom. `refresh` calls `autoRefresh()` on `mSrlRefreshContainer` straight away. Neither checks the layout's state. SmartRefreshLayout takes no new pull while it is still showing the last refresh or load, so a drag sent too soon does nothing. Several fragment tests work around this on their own: they wait until `getState() == RefreshState.None` just before calling `pull`. A dialog test skips the gesture entirely and calls `autoLoadMore()` directly. That copied guard is easy to forget and does not belong in each test.

I'll move the wait into the helpers. Both `pull` and `refresh` will `waitUntil` the state is `RefreshState.None` before they act. The tests can then drop their own waits and the `RefreshState` import. With the guard in one place, the dialog test can simulate a real user too: scroll to row 19, then `pull` with direction -1, instead of calling `autoLoadMore`. The doc comments should say the helpers wait for idle. One edge case: if a layout never returns to None, the helper now blocks inside `waitUntil` rather than sending a pull that gets ignored. That points the failure at the right place. The tests should still show the list count or the badge changing after each pull, which proves the gesture was taken.